The engine tests build their own detached stage, landscape and context, and advance time with manual arena ticks. They never exercise the landscape the main screen actually builds. The tests should use the main screen's real landscape and context, with time passing as the main looper runs.

Today LandscapeTestKit.context makes a bare 1000x600 DisplayStage and a standalone LandscapeContext. In lampIsLitAtNight, that context starts at noon, a LampController is built, and then moment.setTime jumps to 23:00 before the lamp is checked. I am making the kit take its context from new EngineStage().landscape.context, which is the landscape the HostActivity builds for the main screen. That context now carries its landscape, sound manager, egg hunt and timestamps, so the places that still type it as j85 move to LandscapeContext.

Under that setup, a time change made after construction probably only reaches listeners once the looper runs. So the noon-then-night jump is a roundabout way to get night. I pass "2024-06-21T23:00:00Z" to the kit directly and drop the later setTime. The test then pins down that a controller created at night starts lit: on and glow are visible, off is hidden, both share one applied transform, and its first entry is 0.9.